The settings screen calls its action bar and the image loader through terse single-letter methods (`c(true)`, `a("设置")`, and `com.d.a.b.d_2.a()` chains), which are hard to read or maintain. They should use the libraries' normal public method names, while behaving exactly as before: the back arrow, the "设置" title, the cache size readout and clearing the cache.

In `setupActionBar` the code calls `ab.c(true)` and `ab.a("设置")`. In context these enable the up arrow and set the title, so the readable equivalents are `setDisplayHomeAsUpEnabled(true)` and `setTitle("设置")`. The cache size comes from `com.d.a.b.d_2.a().f().a().getPath()`, and the clear-cache click calls `com.d.a.b.d_2.a().h()`. Matching these against the Universal Image Loader API gives `ImageLoader.getInstance().getDiskCache().getDirectory().getPath()` and `clearDiskCache()`. I keep the fully qualified `com.nostra13...ImageLoader` form inline, as the old code did, instead of adding an import. That keeps this a pure name swap, so no behaviour changes.

The same `d_2` and single-letter action bar calls appear in other activities, such as the profile, user detail and circle screens. They need the same treatment so nothing still depends on the old names, and that work is going on there too.

A check should confirm that the settings screen still shows the up arrow and the "设置" title. It should also confirm that the version and cache text populate, and that tapping `clear_huancun` empties the image loader's disk cache and shows the "缓存清理完毕" dialog.